On the login screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running against a destroyed activity and its view. That wastes resources and can crash or leak. The countdown should stop when the screen goes away.

Right now the verification-code request's onSuccess callback builds a TimeCount(60000, 1000, tvGetCodeLogin) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy can't stop it. onDestroy only calls super and unregisters from EventBus. TimeCount probably extends CountDownTimer. If so, its ticks keep writing to tvGetCodeLogin after the activity is gone, and the timer holds the activity alive until it finishes.

The fix is to keep the timer in a field named timeCount, assign it in onSuccess, and cancel it in onDestroy. The field is null if the user never requested a code, so the cancel needs a null check. A repeated request reassigns the field. The older timer then loses its reference and keeps running. Tapping again is probably already blocked while a countdown runs, but that still needs checking. To test, start a countdown, finish the activity, and confirm that no ticks or onFinish updates reach the view afterward.